The confession dialog refers to names that do not match the APIs the project actually uses. It posts through an `EventDispatcher` type and calls `screenWidth`/`screenHeight` on `DensityUtils`. The guard request treats `EntityResponseHandler` as a raw type and wires the redirect filter in a way the stream operators probably do not accept. As a result the dialog does not build against the real libraries. I want it brought in line with the event bus, display helpers and typed response handler used elsewhere. Behaviour should stay the same: it opens full-screen, sends the guard request, shows tips, and notifies the gift container.

The dialog does two main things today. In `initWindow` it sizes itself to the full screen through `DensityUtils.screenWidth` and `screenHeight`. In `requestGuard` it calls `GuardApi.startGuardWithScene`, passes `RedirectFilters.createFirstRedirectFilter(context)` into `compose`, and handles a raw `EntityResponseHandler` in `doOnNext`. That handler pulls the entity out with `getEntity<GuardResultEntity>()` at each call site. It then posts `GiftPatchHost` through `events.EventDispatcher`. Most of these names do not line up with the shared code the rest of the app calls. The neighbouring classes are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, to standard operator names like `doOnNext` and `subscribe`, and to the real helper signatures. This file has to follow, or it stays the one place that fails to resolve.

The fixes follow the types. `DensityUtils` exposes `getScreenWidth`/`getScreenHeight`, so I call those. The redirect filter is, from its name and use, probably a predicate and not a stream transformer, so it belongs in `filter`, not `compose`. Keeping `compose` and wrapping the predicate would only add indirection. The response handler is generic, so I type the lambda parameter as `EntityResponseHandler<GuardResultEntity>`. That lets `getEntity()` infer its type without a type argument at every call. I declare the `DefaultSubscriber` with the same type argument so the chain checks from end to end. The event import becomes greenrobot's `EventBus`.

Edge cases need care. With `filter`, a response the redirect filter rejects never reaches `doOnNext`. So neither the success toast nor the network-error branch runs for it. That is probably the intent, but I should confirm it against what the filter returns. The null checks on the entity and its `data` stay ahead of the `!!` accesses. The offline check using `Network.isNetworkAvailable` and the tracking calls stay untouched. Whoever listens for `GiftPatchHost` must be registered on the same default greenrobot bus, so the subscribers still need a look.

A test should pin down a few things. A successful response with non-empty tips shows the bottom toast and posts exactly one `GiftPatchHost` to `EventBus.getDefault()`. A response with a null entity while offline shows the network error string. The dialog window's width and height match the screen dimensions.